After a factory reset, the screen keeps showing the old scope settings, such as timebase, memory depth and trigger source, instead of the device's reset values. The reset should finish only after the device's post-reset settings are read back into the scope model, so the UI matches the hardware. A missing device must not block it forever.

Today factoryReset calls scope.factory with an empty callback and goes straight on to pluginManager.onFactorySet. The device-side factory path in DirectControl queues its reset commands and calls factoryCallback right away. Nothing reads the device state back, so the scope model keeps stale values such as scaleIndex, deepLenIndex and trigger source. The fix is to read the settings back the way autoset does. I'll add a querys job to Submitable and JobFlow that hands a querier to onFinish on the job thread, after the queued commands. DirectControl runs queryAll inside it and calls factoryCallback only after that.

In SettingModel I'll block on a CountDownLatch that the factory callback counts down. The wait is bounded by a few seconds, because with no device connected nothing is read back. I keep the plug-in reset after the wait so the plug-ins see the refreshed scope. The UI test should set a non-default scale and trigger source, then check after the reset that they read back as 500 us/div, 10K and CH1.